In verifyConfigResult, the comment explaining the worked persistConfig delay and limit numbers refers to the limit as being "passed to b6". That name is unclear to anyone reading the method. The comment should name the operation the limit actually goes to, so the arithmetic can be followed without guessing.

The comment above the delay calculation in verifyConfigResult gives worked figures. With persistConfig on, the delay is 15 s and the limit is getRetryTimeout() + 15, for example 195 s. With it off, the figures are 1 s and 181 s. The comment says this limit is "passed to b6". The name b6 is unclear, and it does not tell a reader which step receives the value. In context, the limit is the timeout applied to the verification Observable, so the comment should say "timeout". I will check the chain further down the method to confirm the limit really goes into a timeout call before changing the wording.

This is a comment-only edit, so behaviour stays as it is. I am not touching the numbers or the delaySeconds expression. There is nothing to test. Related comments elsewhere that use similar unclear names are getting the same cleanup, such as the ECParameterSpec return doc and the ECAlgorithms.isF2mCurve note.